The home screen tests are fragile and leave gaps. Each test inherits whatever earlier tests left in the store, so results depend on run order. The check that first-launch filters are ready looks at an in-memory flag instead of whether filters actually reached the database. Nothing guards against the home page being added a second time when the activity is recreated from saved state. The live-wallpaper tile on the home page is also untested. The tests should start from a clean install, prove that filters are really stored, keep exactly one home page after recreation, and cover the wallpaper entry.

Right now HomeActivityTest has no per-test setup. Every test calls TestDevice.prepare or launch and works on top of whatever store state an earlier test left behind. The recommend notification test is moving to StoreTestSupport.freshInstall, startServer and bindDownloadService in place of building its own StoreServer and setting a system property. I want the home tests to share that same starting point, so I'll add a JUnit @Before that calls StoreTestSupport.freshInstall(). Then a test that checks first-launch resource initialisation isn't quietly passing because a neighbour already filled the database.

The permission-grant test currently loops until ResourceInitManager reports the FILTER type as initialised, then asserts that flag. A flag only shows that some code path ran, not that filters exist. With a fresh install per test, the honest check is the data itself. I'll get the FilterDao from ResourceDatabase.getDatabase(app) and poll getAllListByOrder() until it's non-empty, keeping the same bound of 100 rounds of TestDevice.idle(100). Then I'll assertFalse on emptiness. This also drops the test's dependence on ResourceInitManager and ResourceType, which probably shouldn't drive this assertion anyway. I'll need to check that the surrounding code still fills the DAO on that path.

The helper that dismisses every shown dialog currently idles only 10 after dismissal. Since each test now starts from an empty store, work triggered at launch, such as seeding and downloads, probably takes longer to settle than before. Ten is likely too short for the grid to be reliably populated afterwards, so I'll raise it to 1000. That's a wall-clock cost per call, but it's small next to flaky failures.

The new case is recreation. HomeActivity hosts MainFragment in a ViewPager. If onCreate adds the fragment without checking for one restored by the FragmentManager, the recreated activity ends up with two. The test will pause the Choreographer as launch does, build an activity with setup(), idle, then saveInstanceState into a Bundle. It then builds a second HomeActivity with setup(state) and counts MainFragment instances in getSupportFragmentManager().getFragments(), expecting exactly 1. Counting by instanceof rather than by tag keeps the test independent of how the activity chooses to find or reuse the fragment. If the count isn't 1, the activity code needs to reuse the restored page instead of creating a new one, and that fix lives outside this test file.

The routing test walks the home tiles and checks which activity each one starts, but the home_flow tile opens a dialog rather than an activity. I'll click it and assert that ShadowDialog.getLatestDialog() is a ChooseImgForWallPaperDialog. I'll compare by class name, so the test doesn't need to import the livewallpaper view. Then I'll dismiss the dialog so the following camera-button and ViewPager assertions aren't affected by an open dialog.

Tidying comes along with this: the imports get Bundle, Fragment, ActivityController, Before, assertFalse, and the new database, DAO, fragment and StoreTestSupport types, with java.util.Arrays moved below the org imports. What the tests should pin down is this: filters actually persisted after permissions are granted, one MainFragment after restore, the wallpaper dialog on the flow tile, and every test beginning from a fresh install.